The video forms list screen is written against short, unclear method names: L1, C1().Y, c0, h1().u().C(...).q(), EventBus.f().v/A/y. Its event handlers also read a url field. These don't match the public AppCompat, fragment and greenrobot EventBus APIs the rest of the app is moving to. The screen should use the standard named calls and keep its current behaviour: toolbar with home-as-up, list fragment placed in the container, bus registration only while started, sticky events consumed once, and presenter calls made with an empty string when an event is null. The same cleanup is underway in the other activities and fragments.

Right now VideoFormsListActivity installs its toolbar through L1, switches on the up arrow and home display through C1().Y(true) and C1().c0(true), and puts a new VideoFormsListFragment into R.id.container through h1().u().C(...).q(). getHostFragmentManager returns h1(). Each sticky handler for the share event, LoadEvent, ErrorEvent and ResultEvent reads event.url and drops the event with EventBus.f().y. onStart and onStop register and unregister through EventBus.f().v and A. None of these names says what it does. They also don't match the calls used in the neighbouring screens, which now call setSupportActionBar, getSupportActionBar(), beginTransaction().replace().commit() and EventBus.getDefault() with register, unregister and removeStickyEvent.

So each call gets its readable equivalent. L1 sets the support action bar. C1 is getSupportActionBar, and Y and c0 are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. h1 is getSupportFragmentManager, and u, C and q are beginTransaction, replace and commit. f() is getDefault(), and v, A and y are register, unregister and removeStickyEvent. I'm reading the mapping off the sibling screens being converted the same way, where the same short names sit in the same positions. That's better than keeping thin wrappers under the old names, which would only hide the API again. The event payload field also changes from url to message. I still need to check that the event classes expose a message field holding the string the presenter expects. Probably they do, but a wrong field here would compile only if both exist, and it would quietly pass the wrong text.

The ordering has to stay exactly as it is. For the share, error and result handlers, the string is read first, then the sticky event is removed, then the presenter is called. LoadEvent is the odd one: logOut runs before the removal, and I'm leaving that as is. A null event still reaches the presenter with "" and skips the removal. In onStart, registration happens after super.onStart and before mPresenter.onResume. In onStop, mPresenter.onDestroy runs before unregister, which runs before super.onStop. The null checks around getSupportActionBar and the toolbar stay.

Other files are changing alongside this one: the settings activities, ChoosePreviousCustomerActivity, and the video maker fragments. Some of those fragments also rename their presenter and view hooks, for example createPresenter to initPresenter. Any remaining imports in this file that point at the old bus type need a look so the file resolves to org.greenrobot.eventbus.EventBus.

Tests should check several things. A posted sticky event of each type leads to the matching presenter call (shareVideo, logOut, publishVideo, signIn) with the event's message text. The event is then gone from the sticky cache, so a stop and start does not deliver it again. A null event yields an empty string. The fragment in R.id.container is a VideoFormsListFragment. getHostFragmentManager returns the support fragment manager. The activity is registered with the default bus only between onStart and onStop.